When the admin-org check page is opened from the relate page, filling in defaults such as the admin org, checkman and recorder leaves the model marked as changed. Users closing the freshly opened page without editing then get an unsaved-changes prompt. A newly opened page should count as unmodified.

On opening, the check page presets adminorg, checkman and recorder. The test already asserts those defaults: the company id and "张三" for both people. These writes probably go through ordinary model value setting during page initialization. That flips the model's dirty state, so getDataChanged reports true before the user has touched anything. The fix belongs in the page plugin, in another file. After the defaults are applied I either mark the model as unchanged or set the values in a way that does not record a change. I prefer resetting the dirty state once at the end of initialization. Suppressing each individual write is easier to miss when another default field is added later.

The year field is derived when checkdate changes. It has to keep working, so I must not disable change events globally. In the test, I add an assertion that getDataChanged is false right after the page opens, before setValue on checkdate. That is exactly the state the close prompt sees.